When SwitchFunction runs with id 9, it currently falls into the default branch. That branch wraps the throwable as the cause of a SynchronizationException and never returns a value. Id 9 should instead give back a Resource holding a ResourceState.Error with the throwable's code and description, the same way id 8 does, so callers receive an error state rather than an exception.

SwitchFunction dispatches on an id. For case 8 it casts the input to Throwable, takes a code from androidx.appcompat.widget.o_2.a and a description from androidx.recyclerview.widget.m_2.d, and returns a new Resource wrapping ResourceState.Error. The comment above the default branch lists 9 alongside 1 and 3 as ids with no case of their own, so they end in a SynchronizationException. That is the reason 9 has no error state today. It simply has no case.

Id 9 needs exactly the same mapping as 8. The simplest fix is to let 9 fall through into the case 8 body rather than copying the block. The default comment then also has to drop 9 from its list, leaving 1 and 3. Since case 9 would cast its input to Throwable, I still need to check that whatever feeds id 9 always passes a Throwable. A test should check that id 9 returns an Error carrying the expected code and description, and that ids 1 and 3 still go to the default branch.